The screen walk test sets up its own Robolectric runner, SDK level, host application and job driver start/stop, repeating setup that the shared JobTest base probably already gives other tests. It should rely on that common base and declare only what is specific to it: the 360 by 740 dp xhdpi screen and native graphics. That way a change to the shared setup reaches this test as well.

Right now ScreenWalkTest carries its own @RunWith(RobolectricTestRunner.class), an @Config with sdk = 35, the qualifiers and HostApplication, plus a private JobDriver d that @Before creates and @After stops. If this matches what JobTest does, it is duplication that can drift. I want the class to extend JobTest, drop the runner, the sdk and application settings, the field and both hooks, and keep only @Config(qualifiers = "w360dp-h740dp-xhdpi") and @GraphicsMode(NATIVE). Robolectric merges a subclass's @Config with the one it inherits, so the qualifiers should layer on top of whatever JobTest sets. I still need to check that JobTest really sets sdk 35 and HostApplication, and that its driver field is also named d and can be reached from a subclass. Otherwise the walk's body stops compiling or runs in a different environment.

The faults list stays in this class because only the walk uses it. The imports for After, Before, RunWith, RobolectricTestRunner and HostApplication go away. To verify, I will run the walk and confirm it still starts and stops the driver, uses the 360 by 740 dp screen, and writes its pictures to target/walk/.